The brands screen's observer, which switches the grid layout mode and opens a brand's details, cannot properly reach the BrandsFragment state it depends on, and it calls helpers with unclear names. Layout switching and brand navigation should work through the standard RecyclerView and bundle APIs.

Today BrandsFragment keeps `secondaryAdapter`, `layoutManager`, the lazy `itemDecoration` and `setupRecyclerView` private. BrandsFragmentObserver lives outside the fragment class but still reads these members when kind 0 changes the layout mode. It also calls helpers whose names are unclear: `k1_2`, `g`, `h` and `i_2.q`. The observer even reads `itemDecoration.value` as if it held the lazy delegate itself. I'll make these four members `internal` instead of public. That opens them to the observer inside the same module without widening the fragment's surface any further. Once that is done, the observer can read `fragment.itemDecoration` directly, and the lazy initialiser runs on first access.

In the observer I'll use `removeItemDecoration`, `addOnScrollListener` and `bundleOf(ElmerioKeys.BRAND to brand)`. I still need to check that the brand details screen reads the same key and can accept a Brand in a bundle. I also need to confirm that SpacingItemDecoration extends RecyclerView.ItemDecoration, so the cast holds. A test should pin down the following for a layout switch: the old decoration is removed, the adapter becomes `secondaryAdapter`, and BrandsPaginationListener gets the newly attached `layoutManager`. It should also check that a brand selection navigates with that bundle, and that a null brand does nothing.